In SummonWarpBlockGoal, two of the goal's check methods put a boolean into a local variable and then return it on the next line. This adds clutter to simple logic. The wanted outcome is cleaner, more direct returns, with the goal's behaviour left exactly as it is.

In the start check, once the cooldown has run out and the enderman is within 16.0 of a live target, the method rolls random.nextFloat() < 0.8f into shouldUse and returns that. m_8045_ does the same with result, built from isSummoning, a non-null target and target.m_6084_(). Neither local is used anywhere else, so each can be replaced by returning the expression directly. Evaluation order and short-circuiting stay the same. In particular, the random roll still happens only on that inner branch, so the sequence of random draws does not change.

This is a local cleanup. I am not touching the surrounding structure, such as the separate return false paths, because folding those together could change when the target field is assigned or when random is consumed. Nothing else needs to change. Existing behaviour tests for the goal should still pass unchanged, and no new test is needed.